ConfigViewModel, which backs the purchase promotion screen, builds on a project-specific BaseViewModel and wires its state through unclear helpers: AdConfig.create, MapState2 and MapIconRenderer.launchIn. This makes the view model hard to read and couples billing UI state to unrelated ad and map code. It should use the standard AndroidX view model and coroutine state-flow building blocks, with the same startup behaviour as today.

Right now ConfigViewModel extends BaseViewModel. It creates its mutable state via AdConfig.create with an initial PurchasePromotionUiState(true, null, null), wraps that state in a MapState2 to expose it, reads billingRepository.stateFlow typed as MapState2, and starts the transforming flow through MapIconRenderer.launchIn. From their names, these helpers are probably thin wrappers around MutableStateFlow creation, a read-only view, and launchIn, but they live in unrelated ad and map code, so their purpose is unclear. I want to extend androidx ViewModel directly and use StateFlowKt.MutableStateFlow, FlowKt.asStateFlow and FlowKt.launchIn. That way the public stateFlow field becomes a plain read-only StateFlow.

I'm replacing the wrappers in place rather than reworking the class further. The IapBenefitsLoader, the TransformingFlow and the CoroutineTask launch stay exactly as they are. I still need to check a few things. BillingRepository.stateFlow has to be declared as StateFlow (or a subtype), or this assignment won't compile. Anything that collects ConfigViewModel.stateFlow as MapState2 needs updating. ViewModelScopes.scope has to accept an androidx ViewModel now that BaseViewModel is gone. I should also confirm BaseViewModel added no behaviour this class relied on. A test should pin down two things: the initial emitted state is loading=true with null fields, and repository updates still reach the UI state.